The crafting tests for equipment upgrade, equipment split and gem combining build their screens directly and call `build()` on them, skipping the route a player actually takes. If the workshop's menu wiring breaks (wrong button label, wrong screen opened, the screen missing from the menu), these tests still pass. Each of the three tests should reach its screen the way a player does: enter the hall, be in Beijing with the city's facilities showing, open 宝石坊, then press the button for the action. The crafting assertions themselves should stay unchanged.

Right now each test does `new OfficerSelectLayout(activity)`, `new PersonSelectLayout(activity)` or `new ShopPanelLayout(activity)`, calls `build()`, and then drives `itemList` directly. That exercises the crafting logic, but not how those screens are reached. The file also has its own `sql` helper that opens the database, runs one statement and closes it. These tests are a FreshGame subclass, and I'll lean on that fixture's navigation helpers: `enterTheHall`, `hall`, `click` and `shown`.

I'll add one generic helper, `craft(button, screen)`, and have all three tests go through it. It enters the hall, sets `GameState.currentProvince` to "beijing" and `GameState.showKejiRequested` to true, which is probably what the world map's flags set for 北京. It then requests a layout on `hall` and lets `ShowScreen.settle()` run so the city's buildings appear. Next it clicks 宝石坊 and then the given button: 装备升级, 分拆装备 or 合成宝石. Finally it finds the resulting screen by walking from the shown `MainView` to its `MenuLayout` and then to the requested class. Because `shown` looks the screen up by type, a wrong button, or a click that opens a different layout, fails at lookup instead of giving a hand-built instance. One helper keeps the three tests from repeating the same eight steps. Passing the class in keeps the returned type exact, so `itemList` stays reachable without casts. Since clicks may throw, the tests now declare `throws Exception`.

I'm dropping the local `sql` helper, yet the tests still call `sql(...)`. That only compiles if FreshGame or another superclass already provides an equivalent, so I need to confirm it does and that it uses the same database. Everything after obtaining the screen stays as it is: the `selectedItemId`, the baowu updates, `tryUpgrade`, `confirmSplit` and the combine loop. The tests should still pin the gem counts. The new part they pin is that each workshop button opens exactly the screen type its test expects.